LanguageRepositoryImpl takes a LanguagesDataSource and compiles only because that type is also a LanguageStore. This indirection is confusing and fragile. The repository should depend directly on the single data-source abstraction it forwards to, with unchanged behaviour.

Right now LanguageRepositoryImpl takes a LanguagesDataSource through its constructor but keeps it in a private field typed as LanguageStore. The KDoc itself admits this works only because LanguagesDataSource happens to be a LanguageStore. Every repository method, including get, insert and getAll, forwards to that field unchanged. So the repository leans on a subtype relationship it has no real reason to know about. If that hierarchy changes, this class breaks for reasons unrelated to its purpose.

I'll make both the parameter and the field use language.LanguageDataSource and drop the two old imports. I'll also shorten the KDoc to say only that calls are forwarded. I could keep the LanguageStore-typed field and merely rename things, but that would keep the hidden dependency. The constructor argument keeps its name, languagesDataSource, so named-argument call sites stay valid. Call sites that currently pass a LanguagesDataSource still need a look to confirm they can supply a LanguageDataSource. A test should verify that get, insert and getAll each delegate to the injected data source and return what it returns.